Socket request modes are passed around as bare integers. Callers call setMode(1) or setMode(6), and the dispatcher in callSocket switches on 0 through 6. Nobody can tell what a mode means without reading the switch, and a mistyped number silently runs the wrong socket call. The modes should be named, so callers and the dispatcher say which operation they mean.

Right now callSocket in the activity base class switches on event.getMode(). Case 1 is callSocketWithoutOn, and it records chat ids awaiting ack first. Case 2 is callSocketWithoutError, 3 is connect, 4 is disconnect, 5 is registration and 6 is logOut. The token-map request sets mode 1 and carries a comment explaining that mode 1 means "without on." The logout in the main activity sets mode 6 with nothing to explain it. The meaning of each number other than 1 lives only in this switch, which is the real problem. I'll give RequestEvent named int constants: WITH_OUT_ON, WITH_OUT_ERROR, CONNECT, DISCONNECT, REGISTRATION and LOG_OUT. Then I'll use them both in the switch cases and at every setMode call site, starting with the token-map request here and the logout in the main activity.

I'm keeping them as static final ints rather than converting to an enum. A switch needs compile-time constants, and ints stay compatible with the existing setMode and getMode signatures. The values must stay exactly 1 through 6 so nothing changes at runtime. Case 0, the default callSocket path, keeps its literal for now. Any other setMode callers with raw numbers probably still need a look and the same swap. No behaviour should change, so a test only needs to check that each constant routes to the same service method as before, logout to logOut and token map to callSocketWithoutOn.